The overlay-permission hint screen in DummyActivity builds its English message by string concatenation and uses hard-coded color literals. Because of this the text cannot be translated and the colors do not follow the app's shared palette. The hint should come from localizable resources and use the app's defined colors, so that translators and theming can reach it.

Right now onCreate builds a TextView whose text is a literal English sentence. It glues in the app name from R.string.app_name and sets the background and text colors from raw ARGB ints. Translators can't reach the sentence, and splitting it around the app name means word order is fixed, which breaks in languages that place the name differently. I'll move the whole sentence into a single format string resource, overlay_hint, that takes the app name as a placeholder. I'm not splitting it into prefix and suffix resources, because one string keeps ordering in the translator's hands. The escaped quotes and the "\n\n" need the right escaping in the XML. Colors become R.color.white and R.color.text_dark through getColor. Those resources, and the new string, have to exist or be added alongside this.

The hint.id = View.generateViewId() assignment serves no purpose, since nothing here looks the view up by id. I'll drop it, but I should check that nothing elsewhere relies on it. A test should pin down that the displayed text contains the app name and matches the formatted resource.